When one of several picked photos cannot be read, the free editor should still recover cleanly. It should show the error number as a toast and dismiss the loading indicator. Pressing back afterwards should still bring up the editor's dialog, as it does after a normal load. At the moment the error path leaves the editor in a state where this is not reliable. That matters because users who hit a corrupt file must still be able to back out normally.

In `onLoadError`, the activity calls `hideLoading()` first, then `saveFreeState()`, and then toasts `String.valueOf(error)`. I suspect the order is the problem. Hiding the loading view probably changes something that `saveFreeState()` depends on, or lets the UI move on before the state for the photos that did load is captured. Back handling later probably reads that saved state to decide whether to show its dialog, so a bad save would explain back not behaving after an error. The smallest fix is to save the free state first and hide the loading indicator afterwards, leaving the toast as it is. I prefer this to adding special-case checks in the back handler, because it makes the error path finish in the same order a successful load probably does. I still need to check what `hideLoading()` touches, so I know the reorder has no other effects.

The test needs a realistic mixed case: one valid red PNG, and one "jpg" in the cache dir holding three junk bytes. With both opened, it should check three things. The latest toast text is "1". The `R.id.loading` view is `GONE`. After `onBackPressed()` and idling the main looper, `ShadowDialog.getLatestDialog()` is non-null and showing. That ties the error display, the loading teardown and the back behaviour together.